The multipart upload method `post` in ThinkHttp leaks resources whenever something goes wrong. If reading a file, writing to the connection or reading the server's reply throws, the file stream and the response reader are left open. The HTTP connection is never disconnected, not even on success. In an app that uploads repeatedly, this piles up open file handles and sockets. The method should release every stream and the connection on every path, success or failure. Its return value and logging should stay as they are.

Today `post` declares the `HttpURLConnection` inside the try block. It opens a `DataInputStream` over each file and copies it into the output stream in 1024-byte chunks, closing it only after the loop finishes. It then reads the response through a reader with `readLine`. Any exception lands in the catch, which logs "发送POST请求出现异常！" and falls through to return null. So a read or write failure mid-copy skips `in.close()`. A failure while reading the reply leaves the reader open. `conn.disconnect()` is never called at all.

I want the smallest fix that keeps the method's shape. I hoist `conn` above the outer try, initialised to null, so an outer finally can disconnect it when it is non-null. That covers a failure before the connection exists, such as a bad URL. I wrap the per-file copy in try/finally around `in.close()`, and do the same for the reader loop. A try-with-resources rewrite would be tidier, but it would mean restructuring the whole method. The existing catch-and-return-null contract must stay unchanged. The output stream `out` probably also needs a look, since it is not closed in a finally either.

A test should check three things. A failing server or an unreadable file still returns null. A successful upload still returns the body joined into one line. The file stream and the connection are released in both cases, which can be checked with a stubbed connection that records `disconnect` and a stream that records `close`.